A homeowner whose room is not on file with the property office cannot get certified today. Picking "owner", a building and a room and then submitting ends without any way forward. Such owners should be able to prove ownership themselves: photograph both sides of their ID card and of their property deed, have the ID number read from the card, pick their identity, and submit. The certification should then show as pending review, under the name read from the card, with all four pictures attached. Without this, every owner the office does not know is stuck.

The existing resident certification tests cover owners the office already knows. They go through PreValidateActivity and end either on the locking dialog or with the backend cert in status APP. Nothing covers the case where CertEndpoints.addRoom registers a room with no known owner behind it. That is the case I need: building "9", unit "6", room "603", with null for the owner details. Probably PreValidateActivity has to send that owner on to a document upload screen instead of approving or rejecting.

I want the test to drive the real screens rather than post to the cert endpoint directly. The point is the whole path. The owner taps owner, building, room and submit, and the next started activity must be the upload screen. On that screen the deed section has to be visible, since the deed is only asked of owners. Taking the ID card front must trigger OCR. CertEndpoints.setOcrReading fixes what the backend returns, so card_no_input should end up holding the 18-character ID number. The card back and both deed sides are captured the same way. Then the identity picker dialog, found by its fragment tag, is confirmed and the form submitted. The outcome I pin down: the app moves to CertListActivity, and the first cert for the phone has status PEN, name 孙梧桐 from the OCR reading, and exactly 4 attachments. Checking the count catches a side that was captured but never uploaded.

Four captures in one screen exposes a weakness in CertUsers.takePicture. It takes the camera intent with getNextStartedActivityForResult. But Robolectric probably also keeps that intent in the plain started-activity queue. A later next(upload) would then read a stale camera intent instead of the CertListActivity launch. With one picture per test this never mattered; with four it surely does. I could make next() skip camera intents. Fixing it where the intent comes from is cleaner, though. After taking the for-result intent, I peek at the next started activity and drop it only if it is that same camera intent. That leaves any unrelated started activity alone. If the queue is empty, peek gives null, equals is false, and nothing is dropped, so existing callers behave as before.

Timing needs care. OCR and the deed layout show up asynchronously, so I wait with AppTestSupport.await for layout_deed to be shown and for the card number to reach length 18. Only then do I capture the remaining pictures, so the OCR result cannot overwrite anything later. The dialog fragment also has to exist before I click ensure_button, so I await it too. The test needs camera and storage permissions granted up front, or the picture chooser may never open.

Beyond the test, the production side probably needs work too. PreValidateActivity must route unknown owners to UploadDataActivity. That screen must show the deed controls for owners, and its submission must send the attachments so the backend stores the cert as PEN. Those pieces still need a look alongside this test.